Every list screen built on BaseListNoRefreshActivity gets its presenter back only as a bare BasePresenter. The compiler therefore cannot check that an activity's presenter really belongs to that activity's contract. The base class should carry the item, view and presenter types, so each screen works with its own contract types, and mismatches fail at compile time.

Right now CarframeNumActivity extends BaseListNoRefreshActivity<CarframeBean>, and its createPresenter returns BasePresenter. It just hands back whatever initRecycler supplies. Several sibling screens (PhoneInfo, InsuranceRecord, PhoneRemark and others) extend the raw base class with no type arguments at all. Nothing stops a screen from returning the wrong presenter, and the base probably needs casts wherever it talks to the presenter. I will widen the base class to take the item type plus the contract's View and Presenter. Each screen then declares createPresenter with its own Contract.Presenter type, and the BasePresenter import goes away where it is unused.

The base class is presumably generic enough that initRecycler returns the presenter type parameter; that still needs a look. The alternative of casting inside each activity only hides the problem. Every subclass must change together, including raw ones, which need an item type. InsuranceRecordDetailActivity, for example, uses MultiItemEntity. The test is simply that everything compiles.